The upload repositories record a successful send by storing the bare literal 200 as the response code. It is a magic number whose meaning the reader has to infer. The stored value should be expressed as the standard HTTP OK status so the intent reads clearly. It must stay consistent across the repositories that do this.

In FilesUploadRepositoryImpl, the success path switches to Dispatchers.Main and sets sentToServer to true. It stores responseCode as the literal 200 and then calls contentFileDAO.update. The comment already says the real response code is not read and 200 is written on every success. So the number is a fixed "HTTP OK" marker, not a measured value. SessionPhotoSendRepositoryImpl has the same pattern, plus a recognitionStatus of 2.

I'll replace the literal with HttpURLConnection.HTTP_OK from java.net. That needs no new constant of my own, and the JDK class is available on Android. The stored integer stays 200, so the Room data and anything that compares responseCode behave exactly as before. I'm deliberately not starting to read the actual response code; that would change behaviour and the comments still describe the current contract. Other repositories probably have the same literal and still need a check. A test would only confirm that a successful upload persists responseCode equal to 200 and sentToServer set to true.